The composable code still calls the null-check and equality helpers through the unclear `ka.g_2` helper (`g` for parameter null checks, `b` for equality). That makes the checks hard to read and inconsistent across files. They should use the standard Kotlin runtime intrinsics under their readable names, throughout the codebase. The behavior stays the same: the same parameter-name messages and the same composite-key-hash comparisons.

Right now `PlaylistItemColumnComposable` calls `ka.g_2.g(itemScope, "$this$item")` to reject a null receiver scope. It also calls `ka.g_2.b(composer.H(), Integer.valueOf(compositeKeyHash))` to decide whether to write the key hash through `A1.a_2.v`. These are probably thin equivalents of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Routing them through an opaque name hides the intent. Sibling classes such as `SharedUtilsKt`, `CapsuleButtonContent` and `GameCardContent` use the same pattern, so I'm switching them all together rather than adding a local wrapper. A wrapper would just be another indirection.

The semantics I need to keep are the parameter name string in the null check and the null-tolerant equality on the boxed Integer. `areEqual` handles a null value from `H()`. The `composer.O ||` short-circuit stays in front, so new nodes always get the hash written. I'll add the `kotlin.jvm.internal.Intrinsics` import to each touched file. I still need to check whether `ka.g_2` has other callers before deciding its fate. A test should pin down two things: recomposition writes the hash only when the node is new or the stored value differs, and a null scope still throws with the same name.